The home tab's advert carousel and goods list misbehave. The carousel does not open on the first advert with its point lit, and with some advert counts the starting position is not aligned to the first image. After leaving and quickly returning to the tab, auto-advance can run twice as fast. A single advert can break the pager. Scrolling to the bottom to load more goods does not ask for the category shown as selected at startup. The carousel should start on the first advert, advance steadily every time the tab is shown, work with any number of adverts, and load more goods of the selected category.

Starting with the auto-advance: onResume sets isRunning and posts message 1 two seconds later, and each message posts the next while isRunning is true. onPause only clears the flag; it does not drop the queued message. If the fragment is paused and resumed within that two-second window, the old message is still pending and sees isRunning true again, so it keeps its chain going next to the new one, and the carousel advances twice per tick. The existing comment's claim that the chain stops after at most one more tick holds only if the resume comes later. I call handler.removeMessages(1) before posting in onResume, so there is exactly one chain. Removing in onPause as well would be possible, but the resume side is where the duplicate appears, and clearing there covers every path that leads into it.

The starting page is set with viewPager.setCurrentItem before setViewPagerOnageChangeListener and before setAdapter. ViewPager ignores a current item set while it has no adapter, so that call does nothing. The arithmetic is also wrong. 1073741823 % size + 1073741823 is divisible by the size only when twice the remainder is. With 4 images it lands on a page whose index is 2, not 0, so the first image and the first point would not match. I move the call after setAdapter and compute 1073741823 - 1073741823 % size. That is the largest multiple of the size not above the middle value, so the index is always 0 and there are plenty of pages to the left. The comment example changes to 4 images, where the old formula is actually wrong.

The ImageView pool holds listAdd.size() * 2 views, indexed by position modulo that. The pager keeps the current page and both neighbours, so three pages can exist at once. With one advert the pool has two views, and two of those three pages get the same ImageView. Adding a view that already has a parent to the container probably throws, and at the least it shows the wrong page. Tripling the pool in both initImageViews and instantiateItem guarantees at least three distinct views even for one image. The two multipliers must stay in step.

The category parsing marks the first type as picked and stores its id in lastFirstTypeSelect. The load-more path, by its name, reads nowFirstTypeSelect, which is probably only set when the user taps a category. Before any tap, scrolling to the bottom asks for the wrong category or none. I set nowFirstTypeSelect to the same id at that point. I still need to check that the tap handler keeps both fields consistent afterwards.

There is also a stray comment at the top of onCreateView about isRunning and the Handler. It has nothing to do with that method, so I drop it.

A Robolectric test should pin these down. After the adverts arrive, the carousel's current item modulo the advert count is 0 and point 0 is the only lit one. Idling two seconds advances by exactly one page. A pause and a quick resume must not double the step. One advert must render without error. Scrolling to the bottom before tapping any category should append goods of the first category.